Layout params for tag views in timetable item cells, and similar views across the app, are built from bare numbers like -2. A comment is needed to explain that these mean wrap-content. Readers should see the intent in the code itself, without a decoding comment that can drift.

In TimetableItemCell, each TagView gets a LinearLayout.LayoutParams built with (-2, -2), plus a comment saying -2 is WRAP_CONTENT in both dimensions. Only tags after the first (index > 0) get a 2dp topMargin. The values are correct, but the meaning lives in a comment rather than the code. The same pattern shows up in other adapters and the map fragment, including the tag, badge and block views and the map's button group. There, -1 and -2, and even 0 and 8 for visibility, appear as raw numbers. I'll switch to the named constants, LinearLayout.LayoutParams.WRAP_CONTENT here, and reword the comment so it states intent instead of translating a number.

Using the constants from the matching LayoutParams class keeps the values the same, so layout behaviour shouldn't change, and the margin logic stays as it is. A quick visual check of the tag stacking is probably enough. There is no new logic for a test to pin down beyond layout params still reporting wrap-content.